When the device reports both image/jpeg and image/jpg as snapshot encodings, the camera settings list jpg only once, but the format array ends with an empty (null) entry. Anything that shows or walks the list of image formats then meets a blank or null choice. The list should hold only the real, distinct formats.

In SettingsStoreCamera the code splits the video.snapshot.encodings property on spaces and sizes imageFormats by the number of tokens. Each token's encoding is then mapped to a format name. A later token whose name is already present is skipped, so ptr ends up smaller than the array length. The old comment says this outright: the leftover slot stays null at the end. jpeg and jpg both probably map to "jpg", so that pair is the easy way to trigger it.

I'd rather not rework the loop to collect into a list. The simplest fix is to trim after the loop. When ptr is less than imageFormats.length, I copy the first ptr entries into a new array and update the comment. I place this before the fallback-to-jpg check, and that branch still needs a look to confirm it works when the trimmed array is empty. The test sets the property to jpeg, jpg and png, asserts that getImageFormats gives exactly jpg and png, and restores the property afterwards.